Serializing a Cookie header gives garbled output: the text comes out with "; " between single characters instead of between cookies. A $Port value is also written in a form the parser may not read back. Serialized cookies must re-parse to an equal Cookie.

In `serialize`, the version prefix and the for/yield over `cookies` are joined with `+`, and `mkString "; "` is applied infix after that. An alphanumeric infix operator binds more loosely than `+`. So the expression parses as (prefix + iterable) mkString "; ". The iterable's toString is pasted into the string, and `mkString` then puts "; " between every character. I need to wrap the for/yield together with its `mkString "; "` in parentheses, so only the cookie parts are joined and the version prefix is added in front. Rewriting it as a separate `val` would also work, but extra parentheses keep the change small.

The second issue is `$Port`. `toValue` probably writes a token-like value such as 8080 without quotes. The port attribute is conventionally a quoted string, so the parser may expect quotes. I'll always write it as `="` + value + `"`. A `null` port still means a bare `$Port` with no value. A round-trip test should cover `$Version=1; sid=x1; $Path="/app"; $Port="8080", lang=ru` and check the version, path and port, plus a plain version-0 cookie with a quoted value.